The product details screen breaks in two situations. When a TV show's season has no episodes, selecting that season, or opening a show whose first-shown season is empty, fails because the screen expects every season to have at least one episode. When the system recreates the details screen without its product, for example after a restore, starting it fails because there is no product to load. An empty season should show an empty episode list with no episode details or buttons. A screen without a product should simply start empty. Neither case should crash.

Right now the season spinner's selection handler sets m_currentEpisodeIndex to the episode count minus one and then calls get on the episode list at that index. The comment there already admits an empty season gives -1, so get(-1) throws. My fix is to check for a negative index right after computing it. In that case I give the episode_list an EpisodeDetailsArrayAdapter over the empty episode list, hide the title, favourite button, description, duration, rating and the watch/own/rent/subscribe buttons, and return. I considered skipping empty seasons in the spinner instead. But the user should still see that the season exists, and an empty list says that honestly. Once a non-empty season is picked again, the normal path runs. I still need to check that it makes those views visible again, because the test expects the title "Blackout" to show after switching.

The second problem is onStart. Only the constructor that takes a product registers with RemoteInterface. A fragment the system recreates through the no-argument constructor has a null m_product, and onStart goes ahead, shows a progress dialog and uses the product. I return early when m_product is null, since onCreateView gives such an instance an empty view. While I'm here, I'll add onDestroy to call deleteObserver on the default RemoteInterface. Otherwise every destroyed fragment made with a product stays registered and keeps getting update(). I'll also note that in the constructor's doc comment.

For tests, I'll empty the episodes of the season shown first in a multi-season show. I'll assert the list adapter has zero items and the watch button is GONE. Then I'll select the other season and wait for its three episodes and its title. A second test adds a no-argument instance through the fragment manager and checks that it shows without crashing.